This fragment reaches its event bus through a static accessor named f(), which says nothing about what it returns. Other community code already uses the bus's default-instance accessor. This fragment should do the same so the code is consistent and readable, with no change in behaviour.

Today MomentsFragment calls EventBus.f() in three places. In onCreate it registers itself if the b check says it is not yet registered, calling e. The scroll listener posts a ScrollStateEvent through c, with a value that is true only when the state is SCROLL_STATE_IDLE. At teardown it calls g to unregister, but only if b reports that it is still registered. Calling getDefault() is clearer, and BBSHomeFragment uses the same f() pattern and needs the same switch. I'm only replacing the accessor. The b, c, e and g calls stay as they are, because renaming those depends on which EventBus type this file imports, and that still needs a look. BBSFollowFragment moves to the named register and post methods on org.greenrobot.eventbus.EventBus, so this file probably can too once the import is confirmed.

The guard logic must not change. The fragment should never register twice, and it should unregister only while it is still subscribed. A test should pin down three things: one registration after onCreate, no registration after teardown, and a scroll to the idle state posting a ScrollStateEvent carrying true, with false for other states.